The column and text layout helpers that the profile screens use live in a profile-specific helper. Other screens keep private copies of the same column code, for example the sheet scaffold. Column start/end and plain text rendering should come from one shared page-layout helper that every screen uses. Then behaviour stays consistent and duplicated layout code stops drifting apart. What gets rendered should not change.

Right now ProfileEditBody opens a column with ProfileUi.startColumn and renders each text with ProfileUi.text. That covers the error or loading message and the section titles in the nested lambda. It then closes the column with ProfileUi.endColumn. SheetScaffold repeats the same column-opening sequence in a private startColumn: a replaceable group, columnMeasurePolicy with top arrangement and start alignment, a second replaceable group, startReusableNode and createNode. ProfileScreenKt, ProfileBodyContent, ProfileHeaderKt, ProfileScreenHeader and ProfileEditSectionScreenKt all go through ProfileUi too. I want a single shared PageLayouts helper with startColumn, text and end, and every caller pointed at it.

In this file that means swapping the three kinds of call and keeping the modifiers and the replaceable-group keys as they are. The closing call becomes PageLayouts.end instead of endColumn. It must still close exactly the groups and node that startColumn opened. If it does not, the group bookkeeping breaks at runtime, so I need to check that the two match before deleting the private SheetScaffold copies. I am deliberately leaving ProfileUi.image and ProfileUi.button where they are, since only the column and text pieces are generic. A test should render the edit body in its loaded, error and loading states and check that the text and layout are the same as before.